The web service clients all decide whether a call succeeded by comparing the response code against the literal "00". That literal is typed out again in every client: several times in the navigation log client, and also in the mail, bitacora, tool, service list, commercial config, web portal, GPay, additions and order clients. If the success code ever changes, or one copy is mistyped, some clients will quietly treat good responses as failures. I want one shared definition of the success code that every client uses. Each call must behave exactly as it does now for both success and error responses.

In this client, each method parses the SOAP reply with Gson into a ResponseVO and checks getCode() against "00". Most methods throw EcommerceException carrying getMessageCode() when the code differs. One method works the other way: when the code equals "00" it sets objetoJson to the code and returns it, and otherwise it returns null without throwing. The same literal shows up in six places here, and the same pattern appears across many other client classes. Nothing ties these copies together, so the success code is a value repeated across the project rather than a single definition.

I'll move the comparison onto a named constant, CODIGO_EXITO, in EcommerceConstants. That class is the natural home for it because the clients already work with ecommerce-specific types. I still need to check whether such a constant already exists, and I must make sure its value is exactly "00". I'm keeping the receiver order as respuesta.getCode().equals(constant) rather than flipping it to constant.equals(code). Flipping it would be a tidy way to avoid a null dereference, but it would change behaviour. Today a reply with a null code throws NullPointerException, and the web portal client documents exactly that. A flipped comparison would instead fall into the failure branch, throw EcommerceException, or in the null-returning method just return null. That is a separate decision, and this change should leave behaviour untouched. For the same reason, the offer-and-color client keeps equalsIgnoreCase and only swaps the literal. The order-register client still passes the message code to its listener on failure.

The other edits are mechanical. Every client that uses the constant needs an import of EcommerceConstants if it doesn't already have one. I also need to search the whole project for any remaining "00" comparisons on response codes so no copy is left behind. Some "00" strings may mean something else, so I'll check each hit before replacing it. The explanatory comments that mention "00" can stay, since they describe the value.

A test should fix the behaviour in place. For each branch shape, it should cover a reply with code "00" and a reply with some other code. The throwing methods should raise EcommerceException whose message equals the reply's messageCode. The non-throwing navigation log method should return "00" on success and null otherwise. A test that asserts the constant's value is "00" guards against drift. A case with a null code would record that it still ends in NullPointerException.